The progress dialog's code is hard to read. The field holding the FTP session is called `resources`. The constructor flag that decides whether the detailed status row appears has an unclear name, `showDetailedASB`. The size formatter uses names like `serializedSize`, `actSize` and `nunits` that hide what the values are.

In `TransferDialog`, the value passed through as that flag is even named `modal`, which misleads readers about what it does.

I want the names to say what they mean: a session, a rate-and-time display option, and bytes, kilobytes and megabytes. Nothing the dialog does should change.

`ProgressDialog` keeps its `FtpSession2` in a field named `resources`. Both constructors take it as `re`, and it is used to get the localized cancel button label. The three-argument constructor's boolean, `showDetailedASB`, only decides whether a status panel is built holding `bytesLabel`, `speedLabel` and the rest. It has nothing to do with modality. Even so, `TransferDialog` forwards a parameter called `modal` into it, which is simply misleading.

`formatSize` divides the byte count by 1024 with long arithmetic and bumps a zero result to 1. It then divides by 1024 again as a double, and shows "KB" below one megabyte or "#.#MB" otherwise. The variable names say nothing about units.

I'm choosing plain renames with no redesign. The field becomes `session`, and the constructor parameters become `session` and `showRateAndTime`. Because the parameter now shadows the field, the assignment has to be `this.session=session`. In `formatSize` I'll use `bytes`, `kilobytes` and `megabytes`. I can drop the redundant casts, since `bytes / 1024` is already long division. Writing `kilobytes / 1024.0` gives the same double as the old double-by-double division, so the results are identical.

The field has default access, so subclasses and same-package code read it directly. `TransferDialog` uses `this.resources.getParentFrame()` in its cancel handler and in `windowClosing`, and both must switch to `this.session`. Its constructor parameter should become `showRateAndTime` too, so the meaning is clear at the call site. Other classes may touch `resources` as well and still need a look. A missed one is a compile error, not a silent bug. I'm also making similar naming cleanups in `MessageBox`, `StatusDialog` and `ImageLabel` at the same time.

The edge cases in `formatSize` have to behave exactly as before. Anything under 1024 bytes, including 0, must still show 1KB. Truncation must still happen at the kilobyte step, before the megabyte division.

A test should pin down a few values. `formatSize(0)` and `formatSize(1023)` should give "1KB". Per the doc comment, `formatSize(1572864)` should give "1.5MB". A value just under 1024 KB should still come out in KB; its exact string depends on the default locale's grouping. A check that the status row appears only when the flag is true would also help, but it needs AWT, so it is probably optional.